The library jobs test checks the session that an "apply" of an import-from-URL spec returns. It checks that session's id and library item, but nothing checks that the import actually runs as a vSphere task. If the response stopped carrying a task reference, the test would still pass. The test should also pin down that the reply to an import from a URL names the task of its update session, so callers can track progress.

Right now the test passes the response of the apply call on OVF_ITEM with ImportLibraryItemSpec straight into result(). It keeps only the parsed JsonNode session, then asserts that the id ends with ":update-session-1" and that libraryItemId is "item-ovf-1". The raw HTTP response is thrown away. So there is no way to check other parts of the body, such as whether a task is reported next to the result.

I want to keep the HttpResponse<String> in a local variable, imported, and still derive session from it through result(). That way the existing session assertions stay as they are. Later, next to those assertions, I add a check that imported.body() contains "\"task\":\"urn:vmomi:Task:standin-task-". I match on a prefix rather than an exact task id because the numeric suffix probably depends on how many tasks earlier steps created, and pinning it would make the test brittle. A plain string check is simpler than reaching into the JSON, though it does assume compact serialization with no spaces around the colon. That assumption probably holds, since other journal checks in this test already match compact JSON like this. The body goes in as the assertion message so a failure shows what came back.

Nothing else in the test needs to change. The order of the validate and complete calls after the import stays the same, and so do the journal assertions.